The ad loader's public interface marks nullability with unclear annotation types (c.o0_2, c.q0_2), so Kotlin callers and lint get no nullability information. It should use the standard AndroidX annotations. It should also offer a listener type, nested in the loader, for hearing when one ad's creative loads.

Right now the builder's withAdLoadCallback and build carry @o0_2 on their return values, and the callback parameter carries @q0_2. These names are unclear and tools don't recognise them as nullability hints. Going by their placement, o0_2 means non-null and q0_2 means nullable. So I map them to androidx NonNull and Nullable in place and swap the imports, leaving signatures untouched. The same swap is going across the reward views, media views, selectors and AdRequest2 so the codebase stays consistent. The AndroidX annotation dependency must be available to the module, which still needs a look.

For the listener I nest an interface Listener<T extends Ad> that extends AdLoadCallback<T>. A nested interface is implicitly static, so its T is independent of AdLoader's unbounded T and can carry the Ad bound. Extending AdLoadCallback rather than defining new methods means a Listener can be passed straight to withAdLoadCallback. A test should pin that down, along with passing null there, since the parameter is declared nullable.